Several classes, including OfflineVideoManager, still reach collections through the j$ desugaring helpers (Collection$_EL.stream, Iterable$_EL.forEach, j$.util.Optional and similar). They should use the standard java.util APIs directly, so the code reads as ordinary Java and no longer depends on that backport layer.

In OfflineVideoManager, the lookup over videoIds goes through Collection$_EL.stream(videoIds).forEach with a SwitchConsumer that fills entries in order. Optional is imported from j$.util. The wrapper adds nothing that a direct videoIds.stream() doesn't give. Calling it that way keeps the same sequential, in-order stream, so entries still line up index for index with videoIds, which is what the comment there depends on. I'm keeping forEach on a stream rather than rewriting it as a loop, because that keeps the change mechanical and leaves behaviour identical.

The same swap applies in the other classes that use these helpers. Collection$_EL.stream(x) becomes x.stream(), with a cast where the receiver is typed loosely. Iterable$_EL.forEach becomes the plain forEach call. The j$ Optional, Collectors and ConcurrentHashMap imports switch to their java.util equivalents. Any code that passes these Optionals to other classes has to agree on the java.util type, so those call sites still need a look. A test should check that the resulting entries keep the order of videoIds.